The DCR activity details screen loses or leaks state in a few places. If the user picks an activity locally but the parent fragment holds no activity id, saving wipes the selection. A photo taken with the camera can be lost when the system recreates the fragment while the camera is open, because the pending file location is forgotten. The image-picker cursor is never closed, and the worker-details broadcast receiver stays registered after the view goes away. All of these should be fixed so selections, captures and resources behave reliably.

Before either network call, the save path copies sAssignId, sAgencyId, sDate, sSelectedLocationId and sSelectedActivityLocationId from the parent FragmentDCRDetails. The comment there already admits that a local activity selection only survives if it was first pushed to the parent. When the parent's value is empty, the local choice is overwritten with nothing and validation or the request then works from an empty id. I'll only take the parent's activity id when TextUtils.isEmpty says it holds one, otherwise keep the local value, and update the comment. I'm leaving the other fields alone because they are owned by the parent. I'm not pushing selections to the parent on every pick either, since that touches flow I haven't traced.

mFileUri holds the camera output target. If the process or fragment is recreated while the camera app is in front, the field comes back null and the result can't be read. I'll save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Uri is Parcelable, and a null value is fine to put and get. In the gallery result handler the cursor is queried but never closed. I'll close it at the end of that branch with a null check, so it runs after the success or error snackbar either way. It is probably worth checking whether an early return inside could skip it.

mBroadcastManager registers mReceiverWorkerDetails, and nothing unregisters it. So after the view is destroyed the receiver can fire into dead views and leak the fragment. I'll unregister it in onDestroyView, guarded on the manager being non-null. I still need to confirm that registration happens in view setup, so that re-creation registers it again. Tests should cover four things: an empty parent id keeps the local selection, a non-empty parent id wins, mFileUri survives recreation, and no receiver callbacks arrive after onDestroyView.